The ad callback names in AdHelper's delegating wrappers, such as onAdReady, onAdClick, onAdShow and onAdSkip, no longer match the listener interface they forward to, which has moved to past-tense, event-style names. The wrappers should line up with that naming so events keep reaching the delegate and the project compiles.

Inside AdHelper, the wrapper classes override onAdReady, onAdClick, onAdShow and onAdSkip. Each calls super and then forwards to the delegate under the same name. The base listener is being renamed to onAdLoaded, onAdClicked, onAdShowed and onSkippedVideo, and the Kotlin slot code now calls listener.onAdShowed instead of onAdShown. So these @Override methods would either fail to compile or stop receiving callbacks. Each wrapper has to use the new name in three places: the override, the super call and the delegate call.

I keep the plain forward-and-super pattern rather than adding aliases or deprecated shims. Keeping both names would invite double dispatch and hide callers that were missed. The other overrides in these classes probably need a check against the renamed interface too, along with any other listener implementations in the project. A test should pin down that each renamed callback fires on the wrapper and reaches the delegate exactly once.